The helper classes that work on behalf of the live-lesson fragments (the callback that enters a lesson from the playback catalogue, the catalogue click listeners, the message-send callback, the scroll listeners and the live-state runnable) all keep their owning fragment in a field named just `f`. The logic in these classes reads poorly because of it: long chains of `f.` calls hide which object is being changed. I want the owner reference to have a clear, descriptive name in every one of these classes. Behaviour must stay exactly as it is now.

BackPlayEnterCallback handles the result of a request to enter a lesson from the playback catalogue. On success it caches the token under "YKT_LIVE". If the lesson is already the current one, it only dismisses the loading state. Otherwise it branches on the lesson status. Status 2 plays the replay URL, or shows a message when there is none. Status 1 releases the player, starts LiveRoomActivity and finishes the playback activity. Any other status opens the live room only when the start time is no more than 60 * 60 seconds ago. Every step of this reaches into the owning TKTLiveBackPlayCatalogueFragment through a field named `f`, for things like lessonId, lessonListBeans, adapter, classId, teacherName, activity, showMessage and dismissLoading. It is unclear why the field has a one-letter name, and it makes lines like the LiveRoomActivity.start call hard to scan.

The same pattern repeats in the sibling classes I'm changing alongside this one: CatalogueItemClickListener, BackPlayCatalogueClickListener, MessageSendCallback, InteractBottomScrollListener, InteractAutoScrollListener and LiveStateRunnable. Each holds its fragment in `f`. Each constructor already takes the parameter as `fragment`. The intent is already spelled out at the one point where the reference enters the class, so the field should carry that name too.

I'll rename the field to `fragment` and nothing more. I could instead turn these into inner classes of their fragments, or pass in only the few values each one needs. Either would change how the classes are wired and would carry some behavioural risk, for example around state that the callback both reads and writes later, such as lessonId and inputText. A rename gets the readability I want without touching control flow, the order of calls or the messages shown. The field stays package-private and final, as it is now.

There is one edge case to watch. The constructor parameter and the field will share a name, so the assignment has to go through `this.fragment = fragment`. Otherwise it just assigns the parameter to itself and leaves the final field unassigned, which does not compile. The existing constructors already write `this.` on the left, so renaming only the field side keeps that correct. In BackPlayEnterCallback I also want to keep every guard exactly as it is, including the early return when lessonId already matches and the dismissLoading at the end of the success path, so the rename causes no drift in behaviour.

Outside these classes I still need to look for any code that reads `.f` on one of these objects directly. The field is package-visible, so another class in the package could reach it. That seems unlikely for callbacks and listeners, but a full build will catch it. I'll apply the same rename to all seven classes together so the package stays consistent, and so no helper is left with the old name in a mixed style.

Since nothing functional changes, compiling the whole module is the main check. If tests exist or get added around BackPlayEnterCallback, they should pin down a few cases. A status 2 lesson with an empty replay URL shows "很抱歉，此课节直播回放暂未生成" and leaves lessonId unchanged. A lesson whose id already equals lessonId only dismisses loading. onError shows the error message and dismisses loading. Those would confirm the renamed field still points at the same fragment and drives the same calls.